GeometryUtil has several near-identical helpers that build a line through a point at a given angle: directionFromAngle, directionFrom, directionThrough and fromAngle. Each caller picks a different one. This makes the geometry code harder to read and maintain. Callers should share one consistently named helper.

In bucketByDistance, the code takes the direction of the boundary and extends a point 100 units past boundary.end. It then builds a line through that point at the boundary's angle with GeometryUtil.directionFromAngle, and projects the edge points onto that line to get their distances. Other classes build the same kind of line through differently named helpers: directionFrom in BarcodeLocator, directionThrough in ResultBuilder and fromAngle in SymbolScanner. They probably all do the same thing, but that still needs a check before I merge them. I am settling on lineAtAngle because it says what comes back, a line at an angle through a point, and not just a direction.

This call site only needs the rename, and the arguments stay as they are. PatternDetector, BarcodeLocator, ResultBuilder and SymbolScanner need the same switch. In BarcodeLocator the edgeMidpoint and segmentLength duplicates also fold into midpoint and distance. A test should check that the projected distances, and so the bucketing, match what they were before.